When a user follows a plan with a large cash amount, the plnCashBalance request value can come out in scientific notation (for example "1.0E7"), which the server may not read correctly. Every screen should send the amount as a plain decimal with one fractional digit.

Right now the follow request here builds plnCashBalance by scaling the entered amount by 10000.0F and concatenating it with an empty string. That relies on the float's toString. Small inputs give strings like "55000.0", but once the product reaches ten million (an entry of 1000 in units of ten thousand), Java switches to exponent form such as "1.0E7". The server probably expects a plain number. The same pattern builds plnCashBalance in the other adapters and in CreateMotifTask, and builds initCashBalance in ForecastActivity, so I am changing all of them together to keep the format the same everywhere.

I am using String.format with "%.1f". It always gives fixed notation and keeps the single ".0" decimal that current small values already have, so ordinary requests look the same as today. I pass Locale.US explicitly. Without it, String.format would use the device locale and could produce a comma decimal separator. Very large floats may still show float rounding in the digits, but never an exponent. A test should check that 5.5 gives "55000.0", that 1000 gives "10000000.0", and that the dot stays under a comma-decimal default locale.